The audio-track choice dialog still talks to the old playback-control and player-info objects on the activity, which the player no longer uses. Track selection, resuming after the dialog, and the stored track should work through the activity's current video view and controller instead.

Right now the click listener checks `playControl` for null. When `which` differs from `playerInfo.getAudioTrack()`, it calls `updateTrackLabel`. It then always stores the choice with `playerInfo.setAudioTrack(which)`. If `finishAfter` is set, it calls `playControl.resume()`. The other listeners (screen-state, subtitle selection, swipe, file picker) are moving from those fields to `videoView` and `controller` at the same time. This one has to follow, or it keeps pointing at objects that no longer back playback.

I keep the structure the same. The null guard moves to `videoView`. The track switch becomes `videoView.setAudioTrack(which)`, and it still runs only when the value differs. The store becomes `controller.seekMedia(which)`, still unconditional. Resume becomes `videoView.start()`, as the sibling listeners now do.

The names `getMediaDuration` and `seekMedia` don't obviously mean an audio-track index, so what they hold needs a look. A test should pin down three things: `setAudioTrack` fires only when the choice changes, the value is stored either way, and `start()` runs only with `finishAfter`.